Vault uploads misbehave in several ways. Files from some content providers upload truncated or as empty, because the reader stops early. If a file cannot be opened, nothing happens: no error and no completion. Clearing the queue while a file is uploading confuses the queue, so the wrong item can be reported as finished or dropped. Progress observers receive the live, shared progress map, which can change while they read it. Uploads should send the whole file, report unopenable files as failures, survive a queue clear, and give observers stable progress data.

Chunking in the upload loop is driven by `inputStream.available()`. The first read size and each later one is `blockSize.coerceAtMost(available())`. Once that reaches 0, `read` is asked for 0 bytes, returns 0, and the loop breaks. `available()` is only an estimate of what can be read without blocking. For content-resolver streams, such as pipes or network-backed providers, it can return 0 well before the end. The file is then cut short, or skipped entirely, with no error. That is the cause of the truncated uploads.

I'll always request a full `blockSize` and let the stream signal the end with -1. The existing `bytesRead > 0` check still launches a chunk only when data came back, and it still breaks otherwise. A short read just produces a smaller chunk at the next position, which the position numbering already handles. I considered keeping `available()` as a hint with a fallback, but that adds nothing: a blocking read with a full buffer already returns whatever is ready.

`openInputStream(...)?.use` silently does nothing when the resolver returns null. The item never reports failure and, probably, never moves the queue forward properly. I'll turn null into a `FileNotFoundException` named after `uploadItem.fileName`, thrown inside the existing `try`. It then goes down the same failure path as other errors. I still need to check that the catch block handles that exception type and reports it the way other failures are reported.

`clearQueue` empties the whole queue, including the head that is currently uploading. When that upload finishes, `uploadNextFileIfAvailable` calls `removeFromQueueAndPeek`, which assumes the head is the item that just completed. If nothing was enqueued after the clear, it reports no completed item. If new items were added, it removes and reports a new item that never ran. Stopping the running upload is out of scope, and the doc comment already says running uploads continue. So the simplest consistent fix is to keep the head: peek it, clear the queue, and re-add it. The comment in `uploadNextFileIfAvailable` and the KDoc both need updating to match.

Progress posting passes `progressMap` itself to `postValue`. Observers on the main thread receive the same mutable object that background coroutines keep changing. They may see half-updated state or hit concurrent modification while iterating. In the update path, the post also happens outside the lock. I'll post a `HashMap` copy taken under `synchronized(progressMap)` at every post site: initialize, update, complete and remove. Copying is cheap at this size. It also makes each emission a distinct value, which may help observers that compare against the previous value.

Tests should cover these cases. A stream whose `available()` always returns 0 but holds several blocks of data must still upload every chunk, in order. A null stream must end in the failure callback. Calling `clearQueue` mid-upload must leave the running item to be reported as complete, and an item enqueued after the clear must be the next one uploaded. Finally, a progress value already delivered to an observer must not change when later updates are made.